The camera tab does not build or behave as intended. When a user deletes a camera, the confirm dialog asks for the account password, but the fragment throws that input away and asks to remove the device without it. The unbind request therefore never carries what the user typed. The fragment is also out of step with the view models and beans it uses: property access, the read flag and the share-closed check all fail to compile. Deleting a camera should send the typed password, and the tab's notices, balance and server-update header should work again.

Today the delete handler in CameraFragment opens DeleteCameraUtils.delete with a callback that ignores its argument. It then calls requestCameraViewModel.removeDevice(camera) with only the bean and a completion lambda. The password the user just typed is lost. RequestCameraViewModel is to offer removeDevice(bean, password, onRemoved), which sends the password RSA-encoded with the serial and user name to newUnBindDevice. On success it runs onRemoved, and on refusal it shows the error as a toast. So the fix in the fragment is small: name the callback argument psw and pass it through, still calling initView() when the camera is gone. An account without a password sends an empty string, which the view model encodes like any other. A camera with no serial goes out as an empty serial. Error display stays in the view model, so the fragment needs no failure branch.

The second problem is compile-level. The fragment calls getMQueryBalanceResult(), getMCameraBeanResult(), getMAdapterData(), getShowAddLayout() and similar. RequestCameraViewModel declares these as Kotlin var properties such as mQuitShareResult and mShareCameraTip, so Kotlin callers have to use the property names. I switch every observer to property access. mShareCameraTip is now a non-null List, so the existing isNotEmpty() check reads cleanly. mAdapterData hands over a list that setNewInstance will not take directly. I pass it.toMutableList(), which also keeps the adapter from holding the view model's own list. showAddLayout goes the same way in selectAP.

The beans changed shape too. The notice object exposes its read state as isRead, so the OK, upgrade and close-free-tip handlers set isRead = 2 before notifying the adapter. isCloseShareCamera is a function on the camera bean, not a property, so the album click calls it. FreePlanNotiBean now carries an optional subNotiCustom, and AppVersion exposes iosversion and promptinformation. That means the free-plan and version-tip observers, which already read those fields, resolve without further edits.

For the server-update header and the balance, I route the handling through small observer classes that take the fragment, CameraFragmentCreateObserver1_1 and CameraFragmentCreateObserver2_1. The names are unclear, but keeping that logic outside the lambda lets it be driven directly. That is why requestCameraViewModel, mAdapter and invokeServerUpdateHead become internal rather than private: the helpers need to reach them, and internal keeps them within the module. The balance observer still sets tvBalance itself and then calls the helper. What that helper does beyond that still needs a look, so the balance text is not shown twice or in another form. I would rather not make a view model call or the whole fragment public just for this.

The rest stays as it is. That covers the version tip's string comparison, the AP observers, the picture result and the share-notify red icon. I am not reworking them here, because mixing behaviour changes with the compile fixes would make the delete fix harder to review.

A test should pin down the things users see. Deleting a camera must send the typed password through removeDevice to the unbind call, and initView must run again once the server agrees. A refusal must surface as a toast and leave the list alone. A non-empty server-update string must add the header, and an empty one must drop it. The balance must appear in tvBalance. With a stub server, a Robolectric run of the tab can assert the unbind request carries the encoded password, which was the point of the user-visible bug.